When an agent makes a plan book from a product's detail screen and types in a customer name that is not yet on file, nothing checks that a customer record is created and that the plan is stored under that customer. Cover that case so a regression cannot slip through unnoticed.

The suite already opens PrdsDetailNewActivity through openDetail, enters an age, and taps calculate_save. It also has cases such as an out-of-range age making no plan book. What it lacks is the path where cust_name holds a name the server has never seen. In that path the app probably has to create the customer first and then attach the plan to the new custid. I want that join pinned down, not just the fact that a plan exists.

I am writing this as a test only. I wait until the detail screen starts its next activity, and only then query SalesServer.store(). I look up "customers" by custname "赵新客" and require the record to exist. I then check that exactly one plan exists for userid u1001 and that its custid matches the new customer's. If the count is not one, it means a duplicate or a missing save. A custid mismatch would mean the plan went to the wrong customer, or to no customer at all.